The word "path" is misspelled as "patch" in several places. It appears in the local offline export helper's variable name and in the upload media module enum's field, constructor parameter and getter. "Patch" means something else entirely, so readers get misled. Rename it to "path" everywhere. Behaviour should not change.

In addLocalOfflineExport, the string returned by exportDataToLocal is held in a local named filePatch. That local is checked with StringUtils.isBlank, which makes the method return status 3 without uploading. It is then wrapped in a File for the upload stream. The same misspelling appears on UploadMediaModuleEnum as the patch field, its constructor parameter and getPatch(). PlatformLocationMediaServiceImpl calls that getter to build the storage directory, to build the access URL, and in the failure log. Every one of these is a plain rename with identical semantics.

In the export helper the local is private, so renaming it to filePath touches only the method. The enum getter is public, so I rename it to getPath() and update every caller in the media service. Keeping a deprecated getPatch() alias would leave the confusing name alive. I still need to search the project for any other getPatch() callers. No behaviour changes. A test can check that a blank export path still yields status 3, and that an uploaded file's URL still uses the module's path segment.